The Help settings screen calls the fragment framework through short names such as E0, V0, p(), S().l(), g0, o, f, g, R1 and y(), and imports a type called u_2. None of these match the public AndroidX Fragment API, so it is unclear what each call does. The overrides may not hook the real lifecycle, so the view and resume logic may never run. The screen should use the standard Fragment and FragmentTransaction API and behave exactly as intended: the feedback email chooser, opening the legal screen, going back to settings, and the theme background on resume.

HelpFragment extends androidx Fragment, but the methods it overrides and calls have unclear short names. It overrides E0 with the inflater, container and bundle signature, and it overrides V0 with no arguments. It gets the hosting activity through p() and the context through y(). It opens a transaction with p().S().l(), looks up a tagged fragment with g0, and then calls o, f and g on a transaction typed as u_2. For the feedback button it calls R1 with the chooser intent. The code reads as if it meant onCreateView, onResume, getActivity, getContext, getSupportFragmentManager, beginTransaction, findFragmentByTag, replace, addToBackStack, commit and startActivity. Against the public library, though, these names either do not resolve or do not override anything.

That is the real problem. If E0 and V0 are not recognised as lifecycle overrides, the framework never calls them. The layout then never inflates through this class, and the theme background is never applied on resume. The call sites from argument shape and use are clear enough. o takes a container id, a fragment and a tag, f takes the back-stack name, and g finishes the transaction. R1 receives the result of Intent.createChooser. So the fix is to give each call its real API name.

I am keeping the control flow exactly as it is and only switching to the standard names. Both the legal listener and the go_back_help branch have an if/else on whether the tagged fragment exists, and the two branches run the same three calls. It is tempting to merge them, or to use the fragment's own parent fragment manager instead of going through the activity. I am not doing either here. Those are behaviour-adjacent choices, and the sibling fragments follow the same pattern, so I want this to be a faithful renaming that any reviewer can check against the existing comments. Those comments describe the reuse of FRG_LEGAL and FRG_SETTINGS and the ordering in resume, and I am updating them only where they name the old method, such as super.V0().

A few details need care. The legal click handler returns early when getActivity() is null, and that check has to stay in front of every use. In onResume, AppUtils.applyThemeBackground must still run before super.onResume(), as the comment says the other settings screens do. It takes the layout and getContext(). The FragmentTransaction import replaces u_2. The mailto URI built with Uri.encode and the chooser title "Send Feedback ..." stay as they are.

The same pattern shows up elsewhere. LibraryFragment, FavoritesFragment and SystemSettingsFragment all use the transaction sequence for the FRG_FAVORITE, FRG_LIBRARY and FRG_SETTINGS tags. LibraryFragment also uses the ViewModelProvider, LoaderManager callbacks and the layout manager orientation call. These need the same treatment at the same time so that navigation between screens keeps working consistently. Other files in the project probably carry the same names and still need a look.

A test should pin down a few things. Launching the fragment inflates fragment_setting_help, so the view tree contains setting_help_layout. Clicking legal puts a fragment tagged FRG_LEGAL into fragmentContent and pushes a back-stack entry named FRG_LEGAL. When a fragment with that tag already exists, the same instance is reused. Going back places a fragment tagged FRG_SETTINGS in fragmentContent. The feedback button fires a chooser intent wrapping a mailto URI. Resuming applies the theme background to the layout.